The seat selection screen no longer builds against its view model. The fragment still uses old names for the view model's state, flags and actions, and for fields on the seat and segment models, so it cannot compile. The observers and the error runnable call into the fragment in a way it does not support. Nullable navigation arguments are passed where non-null values are needed. The screen should compile and behave as before: load passengers and the seat map, let the user pick, swap or remove a seat, and either save the selection or go back when nothing changed.

Right now the fragment talks to ChooseSeatViewModel through names it no longer has: position, flow, pnrSegment, flightSegment, currentPassenger, totalPassengers, passengers, airTypes, seatMap, selectionResult, isSkip, removeSeat, and writers like passengerSegment.j(...) and selectedPassenger.j(...), whose short form is unclear to me. The view model exposes passengerPosition, checkInType, flightSegmentLive/flightSegmentData, passengersLive/passengersData, seatMapData, selectedPassengerLive/selectedPassengerData, seatTypesLive/seatTypesData and bookingResultLive/bookingResultData. I am making the mutable LiveData fields public so the fragment and the top-level helpers can write them directly with .value. The fix is mostly renaming, but several spots need more than that.

Loading no longer goes through a getSeatMap member. The work lives in suspend extension functions on CoroutineScope that take the model: updatePassengerInfoContinuation, getSeatMapContinuation and updateAncillarySeatsContinuation. I launch them in viewModelScope so they follow the view model's lifetime, not the view's. Passenger info has to run first. It reads flightSegmentData, which I set just before, and fills passengersLive and possibly selectedPassengerLive. The seat map then loads for a known passenger. The helpers take non-null strings, so pnrCode, surName, the segment id and journeyId all go through orEmpty(). The currency still falls back to R.string.currency_unit when it is blank.

The observers reach back into the fragment. SeatMapObserver needs passengerAdapter and showSeatUnavailableDialog. ShowSelectionErrorRunnable needs selectPassenger. They used to call them through static-style or delegate accessors that the fragment does not provide. I am dropping private from legendAdapter, passengerAdapter, selectPassenger and showSeatUnavailableDialog so they can call them as plain members. Before wiring them to observe(), I wrap each observer in androidx Observer. SeatSelectionResultObserver stays inside EventObserver. In the seat click handler, a selected seat now goes to toggleSeat. The seat copy sets travelerIdChosen, not paxId, from the second member of the selected pair. The dialog's last parameter becomes null, since totalPassengers no longer exists. Continue checks isSeatSelectionUnchanged() where it used to check isSkip. When nothing changed it still only pops the back stack; otherwise it launches the ancillary update.

In selectPassenger the same rules hold. A negative index does nothing, only the tapped row is flagged selected, and a null passenger list posts null. After that the selection pair is written, and the seat-type data is recomputed with ChooseSeatViewModel.listSeatTypes only when the seat map holds a loaded value. That replaces the old call that wrote through an unavailableSeats writer, which the view model no longer has. The summary GridLayoutManager was built with no arguments. It now gets the recycler's context and a span count of 1. SeatMapObserver later sets the span to the column count if the manager is present.

Other files must agree with these names. The continuation helpers use flightSegmentData, checkInType and the Live setters. SeatSelectionResultObserver uses checkInType, passengersData and isSeatAssigned, and checks the session through sessionPref, which is why that constructor field becomes public. SeatMapObserver uses recyclerSummary and the adapter's submitList. I still need to confirm that toggleSeat, isSeatSelectionUnchanged and listSeatTypes exist on the view model with these signatures, and that SeatElementAdapter provides submitList.

A test should pin down a few things. The first is the order: passenger info loads before the seat map, and blank arguments arrive as empty strings. Next, the currency fallback. Next, that selectPassenger marks only the tapped row, leaves state alone for negative indices, and updates seat types only when a seat map is loaded. Last, that Continue pops back when the selection is unchanged and otherwise sends the update once.